The explosion listener casts the result of spawning a firework to Firework, even though spawning by class already returns that type. The cast adds noise and may draw a redundant-cast warning. The creeper death listener has the same cast. Both listeners should drop it and behave exactly as before.

In the explosion handler I set the radius to zero so nothing is damaged. Then I spawn a firework at the entity's location with World.spawn(location, Firework.class) and cast the result to Firework. The spawn method is generic over the class argument, so it already returns a Firework. That makes the cast redundant: it only clutters the line and probably earns an IDE or compiler warning. Removing it changes no runtime behaviour. The same entity is spawned, and the meta setup that follows (FUCHSIA, BLUE, LIME, RED and PURPLE colours, BURST type, flicker) stays as it is.

The death listener for creepers has the identical cast on its spawn line, so I clean both at once to keep them consistent. A behaviour test adds little here. What matters is that the build compiles cleanly against the API's generic spawn signature. A quick in-game check should still show a firework burst on both creeper explosion and creeper death.